The logger calls across the codebase go through method names like createTranslationAppearAnimator, Ed25519KeyFormat and registerServiceInfoCallback. None of these names says which severity it logs at. Reading and maintaining the logging is hard as a result. Calls should state their level plainly so that logs can be reasoned about.

In StreamingAeadHelper, resetProvisioning and restartApp each log a decrypted message through logger.createTranslationAppearAnimator before doing their work. The method name gives no hint that it is a log call or what level it uses. The same pattern shows up elsewhere: Ed25519KeyFormat is where errors go, registerServiceInfoCallback is used for informational messages, and setIconSize is used with an exception, probably a warning. I want the logger to expose debug, info, warn and error and every caller to use them, so this file becomes two debug calls.

The message arguments must stay exactly as they are, including the decryptString and decryptChars expressions, because only the method name is wrong, not the content. The ProvisioningPrefs.dispatch calls also stay untouched. The logger type has to gain or expose these level methods, and every caller in the project needs the same mapping, so I still have to sweep the remaining files. A compile check catches any caller I miss. A test should confirm that these messages are emitted at debug level.